After a successful sign-in, the login screen stores the user's password. The next time the screen opens, it shows the password again alongside the login. It should keep only the login and leave the password empty. Separately, when the login request fails with an exception, the user is told the username or password is empty instead of being told the connection failed.

On a successful login, LoginUserActivity puts the login back into userLoginView and saves it with Settings.setLastUserLogin. It also passes userPassword to Settings.setLastUserLogin2. Since the screen refills its fields from these settings, the plain password persists and comes back the next time the screen opens. The fix I prefer is to write an empty string into setLastUserLogin2 rather than delete the setting. That way, any code that reads it still gets a defined value, and a password stored earlier is cleared at the next sign-in. I still need to check where setLastUserLogin2 is read to be sure an empty value fills an empty field.

In the catch block around the request, the code currently builds a ChocoResponse(-1, …) using err_username_password_null. An exception there means a network or parsing failure, so err_internet_failed is the correct message. The test should sign in, open the login screen again, and check that the login field holds "anna" and the password field is "".